Calls to StringUtils.isEmpty and StringUtils.equals across the app cast String arguments to CharSequence explicitly. The casts do nothing and make the checks harder to read. They should be dropped everywhere without changing how any empty-string or equality check behaves.

In CropMediaActivity, the check that skips an empty path before clearing the album selection casts path to CharSequence. The comparison between each DrawPrePosView's getPosition() and the HkMaterialInfo's preview_position casts both operands the same way. Every argument is already a String. A String widens to CharSequence implicitly, so the casts have no effect on which overload is chosen or on runtime behaviour. The same pattern shows up in many other classes, including GlideHelper, ShareSDKUtils and PayUtils.

I am only deleting the casts. I am not swapping in String.isEmpty or Objects.equals, because StringUtils treats null as empty and compares nulls without throwing, and both cases matter here. The cast to HkMaterialInfo on event.getObject() stays, since it is a real downcast. Before I finish, I still need to check that no call site depends on the cast to pick an overload. Once the casts are gone, the project should compile unchanged, and null or empty inputs should take the same branches as before.